When a programme's featured episode comes from keep-watching, pressing play on the detail screen does not play on from that episode. If the last episode listened to is no longer in the programme's listing, the episode list can also fail to show or can list episodes more than once. Both cases should give a correct playlist and a list that shows each episode exactly once.

Today `getPlaylist` and the featured-row refresh find the featured item with `indexOf(mFeaturedItem)`. A keep-watching item is fetched on its own, so it is not the same object as the one in `mPlayList`. Because `indexOf` probably falls back to reference equality, the position comes back -1. `getPlaylist` then clears the playlist, and the row is never redrawn. I will compare by id in a small helper and use it in both places. I prefer that to giving `ApiItem` an `equals`, which could change behaviour elsewhere. The helper has to return -1 when there is no featured item or it has no id.

The keep-watching search loop fetches `page.getNumber() + 1` but never moves `page` forward. It probably asks for the same page again and again and appends duplicates. I will assign `page` from each response. If the search reaches the end without finding the item, neither attach condition (first page, or a found position above 0) holds, so nothing is ever attached. I will also attach when `mRvVideos` has no adapter yet. The tests should pin down two things. For programme 1004, the playlist should start at 6103. For programme 1002, with keep-watching set to 6099, the three episodes should appear once each.